The expandable list adapter and several neighbouring adapters are hard to read. Names are misspelled ("lisSelectedVales", the public "getSelectedVales"), some are vague ("b", "expandedListText") and some are copy-pasted from unrelated samples ("genre", "releaseYear", "movieListType"). Each findViewById result is cast by hand, even though the casts add nothing. I'd like these names to say what they hold, and the redundant casts gone. Callers need a correctly spelled getter for the selected values. Behaviour must not change: selection, de-duplication and the joined output should work exactly as they do now.

The adapter keeps its own copy of the selected values in a field spelled `lisSelectedVales`. The constructor builds a fresh `ArrayList` and copies the caller's values in order, skipping any already present, so `[a, b, a]` becomes `[a, b]`. Later toggles therefore never touch the caller's list. The group and child checkbox listeners add a value only when it is absent and remove it on uncheck. `getSelectedVales` drops one empty string, joins the rest with commas and, when exactly one value is left, strips commas from the result. None of this logic needs to move. What is wrong is the vocabulary around it.

The misspelling is the main problem because it leaks out of the class. `getSelectedVales` is public, so every caller carries the typo too. Inside `getChildView`, the boolean parameter is called `b`, although the framework passes "is last child" there. The local holding the child item is called `expandedListText`, although it is a `ChildItemSample` and not text. Renaming these to `lisSelectedValues`, `getSelectedValues`, `isLastChild` and `child` makes the code say what it does. I'm keeping the `lis` prefix so the field still lines up with `lisSelectedIds` in the hierarchy adapter.

I could go further and rewrite the getter with a stream join or a different empty-value filter. I won't do that here. A pure rename is easy to review because each line keeps its meaning. Mixing in a behaviour change would hide it among a lot of mechanical edits. The single-value comma replace in particular stays as it is in this change. I'm not endorsing it; any change to it belongs in its own focused change with its own test.

The casts on `findViewById` for `tvGroup`, `cbGroup`, `tvChild` and `cbChild` can go, because the holder fields are already typed as `TextView` and `CheckBox` and the generic return type is inferred. That probably depends on the project compiling against an SDK whose `findViewById` is generic. I need to confirm that in the build configuration before I drop them. If it isn't, the uncast assignments won't compile. The same cleanup applies to the other adapters. In the hierarchy adapter, `arryList` and `_arrlistArea` become `arrayList` and `lisSelectedIds`, `textView1` and `textView2` become `tvName` and `tvDescription`, and `_guidItem` loses its underscore. In the registers adapter, `genre` and `releaseYear` become `description` and `reportedDate`, while the layout ids `R.id.genre` and `R.id.releaseYear` stay the same so no XML changes. In the action adapter, `settings1` becomes `sessionManager`.

The holder renames also touch the holder classes, so their field declarations must change together with every use. Beyond that, I need to find every caller of `getSelectedVales` across the project and update it. I'm not assuming where those callers are; a project-wide search will tell me. Reflection or string references to the old name are unlikely but worth a quick grep. The comments should keep describing the same behaviour, with only the identifiers in them updated.

Because nothing should behave differently, the tests should pin down the current behaviour under the new name. One test builds the adapter with `[a, b, a]` and checks that `getSelectedValues` returns "a,b" while the caller's list stays unchanged. Another checks that an empty string is dropped from the result. A third covers the single-value case, so any later change to the comma handling is a deliberate one. A compile check over all callers then confirms the rename is complete.